The VodList test's setup wait is loose and under-checked. After the sort rows are set, it only waits, for up to 3 seconds, until the grid shows any title, and nothing fails if that never happens. The initial "all" load and its next page can then overlap the test's own requests, and the path check skips them. The test should wait for that initial load to finish completely, fail if it doesn't, and check the full sequence of requests the server receives.

The test currently calls runUntil after setNewData on the sort adapter and ignores the result. It waits for the grid's tvName texts to be non-empty, with a 3000 limit. Later it slices the recorded paths starting at indexOf("/cms/api/11") and compares only that tail. So it never confirms what the first "all" load requested. It also doesn't confirm that the load settled before the category focus. The stub serves that empty-id address as the adult section's videos. That load also fetches a next page, so a single non-empty check can pass before the second page arrives. The late page could then land during the category steps.

I'll wrap the wait in assertTrue, so a stalled load fails the test instead of passing silently. It will wait until exactly four names show, which I take to be both pages of the stub's data, with the limit raised to 10000. Right after that I'll assert that the paths are "/cms/api/1" and "/cms/api/2". With the start pinned, the later check can compare the whole path list rather than a slice. That also catches any extra or reordered request between the two phases.